The session tests are harder to read than they need to be. Each one parses the start request body inline from the stub service. They refer to the loyalty manager by its fully-qualified name. The empty-key test also ends with a check that the singleton is non-null, which proves nothing about the empty key. I'd like these tests to be short and focused, with each assertion tied to the behaviour being tested.

To get the start header today, the session test builds a `JSONObject` from `service.requests(Endpoints.START).get(0).body` and then takes "header" from it. The tracking and pricing tests repeat the same parse. A shared helper in `SyriraTestSupport` that returns the first request body for an endpoint would remove that duplication, so here I'll use `body(Endpoints.START)`. It has to read the first request, as `get(0)` does now, or the assertions could end up checking a later start. The loyalty total check should import `LoyaltyManager` instead of spelling out the package inline. Its meaning stays the same: the notifications total is still expected to be 3.

In `anEmptyKeyThrows`, the `assertNotNull(Syrira.getInstance())` after `assertThrows` only checks that the instance exists. `getInstance` was already called inside the lambda, so that check probably always passes. The real point of the test is the `IllegalArgumentException`, so I'll drop the extra assertion and its import rather than try to give it meaning. Everything else the test pins down stays as it is: the start listener fires once, the header carries "player-1" and a non-empty deviceId, syrira_id is "w-1", and the user is in the control group.